Several test classes each carry their own private copy of a helper that reads a user's profile from the database under USERS/mobile and waits for the result. NotificationTest's copy only reads one hard-coded mobile. DiscoverTest reads profiles differently again. The copies are nearly identical and drift apart. We want one shared way for any test to read the profile the database holds right now for a given mobile, returning null when there is none.

In PayForContactTest, a private static stored(mobile) adds a single-value listener on the USERS child for the mobile. It writes the snapshot into a one-element array, calls idle() so the listener fires, and returns the array slot. LoginActivityTest, ShortlistedFragmentTest and NotificationTest hold the same body. The only differences are visibility (LoginActivityTest's is public), the array name and how it is initialised, and NotificationTest reading a fixed ME. All of these classes extend AppTest, which already has saveProfile writing to the same path and calls idle(). So the natural home for the read is a protected static stored(String mobile) on AppTest, next to saveProfile.

I move the helper there and delete each local copy. In PayForContactTest that also frees the DataSnapshot, DatabaseError, ValueEventListener and Constants imports. FirebaseDatabase stays imported, probably because other code in the class still uses it; that needs a look. NotificationTest's call becomes stored(ME). DiscoverTest's load(...) calls switch to stored(...). Any caller that reached LoginActivityTest.stored from outside, since it was public, must now be a subclass of AppTest or sit in its package. I should check for one. The helper still returns null for a missing profile, as the copies did, and onCancelled still leaves the result null. No new test is needed. The existing tests passing through the shared helper pins down the behaviour.